The theme settings screen reaches the colour preferences and the hosting activity through methods and a class whose names say nothing about what they do (`g`, `j`, `i`, `v`, `b_2`). Now that the theme state and the themed activity base have a clear, named API, the screen should use that API. Behaviour must not change. The colour pickers should still start from the current primary, accent and background colours, and the background palette should still get its extra shades. Changes should still reach the running activity's theme.

Today the fragment works through calls with unclear names. It reads and replaces the background picker's preset palette with `g()` and `j(...)`, and it seeds each picker's value with `i(...)`. It gets the theme holder with `ActivityHolder.from(getActivity())`. In `onPreferenceChange` it casts the activity to `activity.b_2` and calls `v()`. The theme classes now have readable names: `ActivityHolder.of(Context)`, and `RadiantAppCompatActivity` with `getActivityHolder()`. So these call sites should move to them. The color preference also needs `getPresets`, `setPresets` and `saveValue`. I still need to check that it exposes those names and that no other caller uses the old ones.

In `onPreferenceChange` I could call `ActivityHolder.of(getActivity())` instead of casting. But `of` quietly falls back to the application-wide holder when the host is not a `RadiantAppCompatActivity`. An edit would then land on a holder the activity isn't showing. Keeping the explicit cast to `RadiantAppCompatActivity` and calling `getActivityHolder()` means a wrong host fails loudly. In `onCreate`, `of` is fine, since the holder there only seeds the initial values and the palette.

Nothing else in the logic should move. The extra shades are still added only when the primary colour's luminance is strictly above 0.1. The new palette is still the old one plus five entries, built with a factor that starts at 0.3f and drops by 0.05f each step. A test should check three things:
- After creation, the three pickers hold the holder's primary, accent and background colours.
- The background presets grow by five entries for a bright primary and stay the same for a primary at or below 0.1 luminance.
- A colour change inside a `RadiantAppCompatActivity` updates that activity's own holder.